The pop-menu SVG adapter, along with several dialog and adapter classes, still depends on the old app.skin4.InflaterHost interface to decide whether a context is skin-aware. The shared skin-inflater interface now lives in the framework's lm.skin package. These classes should recognise that interface instead, so that skinned contexts keep getting skin colors, tinted icons and skin inflaters.

Today PopMenuSvgAdapter checks whether the context is an InflaterHost in two places. In that case it takes the default text color R.color.t1 from SkinManager, and it builds the left icon with SkinManager.getDrawableWithTint. Other contexts fall back to the non-skin path, which for the icon is DrawableTinter.getTintedDrawable. If skin-aware contexts now implement com.syvitia.app.framework.lm.skin.SkinInflaterHolder rather than InflaterHost, probably every one of those checks fails. Skinned screens would then quietly lose their skin colors, with no crash to point at the cause.

The fix is a straight swap of the import and of each instanceof check for SkinInflaterHolder, with the comment wording updated to match. I'm not adding a compatibility branch that accepts either type, because that would keep the old package in use. The same swap is needed in PopMenuAdapter (isThemedContext, initInflater), AppDialog, ButtonDialogBuilder, DialogFactory, InputEditDialog and NoticeReadDialog. NoticeReadDialog and InputEditDialog test for SkinViewFactory but cast to the holder. That mismatch stays, so a context that implements only one of the two still needs a look. A test should check that a SkinInflaterHolder context gets the skin's t1 color and a skin-tinted icon, and that an explicit textColor still overrides the default.